The cleanup handlers in FileDownloadTask are hard to read. Each catch block and the success path builds its own numbered temp-file variable, tempFile2 through tempFile5. The caught exceptions are named e1 and e2. The names suggest these are different objects when each one is just the temp file at tempPath or the caught exception. Readers have to check each block separately. We want consistent, descriptive names that match the style being applied across the other download and GCM classes, with no change in behaviour.

In run(), the path after the streams close and each of the MalformedURLException, IOException and Throwable handlers all do the same thing. Each builds a File for tempPath, renames it to targetPath if downloadSuccess is set, and otherwise deletes it if it exists. The Throwable handler then rethrows. The only differences between the blocks are the variable names: tempFile2 to tempFile5, and e1 and e2 for the exceptions. The numbering carries no meaning, so I rename them all to tempFile and e.

Each name lives only inside its own try or catch block, so reusing tempFile and e causes no clash. I do still need to check that no tempFile is declared earlier in the same try body, because a duplicate local there would not compile. The Throwable handler keeps th, unlike the other handlers in the file.

I could fold the repeated rename-or-delete logic into a helper or the existing finally block. I am leaving that alone on purpose. This is a rename-only pass, the same as the matching e1/e2 renames in ZipDownloadTask. Moving the cleanup would change when it runs relative to the rethrow and the finally block, and that needs its own review. No tests should change. A quick check should confirm that a successful download still ends at targetPath and that a failed one leaves no temp file behind.